The WeChat entry activity schedules its login request through scheduler wrappers (`IoSchedulers`, `schedulers.Schedulers`) that the rest of the app is moving away from. It should use the standard RxJava and RxAndroid schedulers like the other screens, so that login results still arrive on the main thread.

Right now `WXEntryActivity` subscribes `wechatLogin(request)` on `Schedulers.io()` from a package called `schedulers`. It observes on `IoSchedulers.main()` from `mainthread`. The other files moving in step (the countdown helper, the update dialog, `SchedulerUtils`, the email bind fragment, the Flutter guide handler) are all switching to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. If this activity keeps the old imports, it stays bound to wrappers that are probably on their way out. So I swap the two imports and replace `IoSchedulers.main()` with `AndroidSchedulers.mainThread()`. The `Schedulers.io()` call stays as written and now resolves to the RxJava class.

I could route the call through `SchedulerUtils.applyIoToMainScheduler()` instead. That would also mean checking that `wechatLogin` returns an `Observable`, so a direct import swap is the smaller step. The `ApiCallback` subscriber and its `onSuccess` body stay untouched. A test should confirm that the login callback runs on the main thread and that the project compiles once the old wrapper imports are gone everywhere.